The confirm-button text refresh in the charge licence-plate editing screen still posts a lambda-style method reference to the main thread. Other charging screens are moving their main-thread updates to one shared, explicit dispatch style. This screen should match them, with the same behaviour.

Today `resetConfirmBtnTxt` hands `this::updateConfirmButtonText` to `ThreadUtils.runOnMain`, because the response callbacks may arrive on another thread. `updateConfirmButtonText` then sets `ppConfirmModify`'s text according to whether `mLicensePlate` is empty. The neighbouring fragments and listeners are dropping their inline lambdas in favour of a `DispatchRunnable` built from the owner and an integer action code. I want this screen to follow that same pattern rather than keep a one-off method reference.

`updateConfirmButtonText` is private, so the runnable probably cannot call it directly. I'll add a package-level static bridge that takes the fragment and forwards to it, leaving the private method and its logic untouched. The action code I pass must be wired to that bridge inside the dispatch runnable. I also have to check that the code doesn't clash with another action for the same owner type. The existing doc comment will sit above the bridge, so it may need moving.

A test should call `resetConfirmBtnTxt` from a background thread. It should confirm the text updates on the main thread: the "add" string when the plate is empty, and the other string otherwise.